Writing files in a mini game's sandbox has two gaps. A writeFile call with empty data and no native buffers does not leave an empty file the way it should, and a later readFile of that path should return an empty string. writeFile also never checks the saved-file size limit, so a game can write past its quota. An oversize write should fail with an over-size error and leave the existing file untouched. Replacing a file should count only the net growth against the limit.

Today `data` is `parser.data` when it is non-empty, and otherwise whatever `NativeBufferUtils.fromJsonArray` produces from `parser.nativeBuffers`. If there are no native buffers, the result is null even when the caller passed an empty string. An empty write therefore does not produce an empty file. I want a final fallback to `parser.data`, so an empty string survives and is written as an empty file. `data` stays null only when neither field is present.

For the quota, the handler currently calls `storageFileProvider.deletePath(filePath!!)` straight away and reports a false return as `WRITE_PERMISSION_DENIED`. The size check must run before that delete. Otherwise an oversize write would wipe the old file and then fail. I'll add a private `isOverSize` helper that looks up `FileManagerService` and asks `isSizeAllowed` about the net change. That net change is the payload size minus the length of the file being replaced, if one exists at the resolved path. A missing target or a null path counts as 0.

The payload can be a ByteArray or a String. For a String I take the length of `toByteArray()`. That probably differs from the on-disk size for non-UTF-8 encodings, so it is an estimate. Any other type is not checked. When the limit is exceeded, I return `BaseResult(ApiErrorCode.OVER_SIZE)`.

The sandbox file-API test should pin down the empty write: a readFile of a file written with empty data returns "". An oversize case should also be covered, asserting the over-size error and that the prior file is still intact, if the test setup allows it.